The analytics code still lowercases with the deprecated String.toLowerCase(Locale.US) and reads attempt counts through a snake_case property name. It should move to the current Kotlin standard-library casing API and camelCase naming. Event keys and values must stay byte-identical on every device locale, Turkish included.

In SingleModeTopicsAnalytics, buildSummaryParams maps each CategoryAttempts to a pair. The key is the category lowercased through the private toLowerCaseUs helper, and the value is read from remaining_attempts. The helper calls toLowerCase(Locale.US), which newer Kotlin versions deprecate in favour of lowercase(Locale). I'm switching it to lowercase(Locale.US). That keeps the explicit US locale, which the KDoc says is there so a letter like "I" doesn't change under other default locales. I'm not using the no-argument lowercase(): it uses the invariant locale, and here I want the intent to stay visible and match the other trackers. The accessor becomes remainingAttempts. That only compiles if CategoryAttempts exposes that name, so I need to check that class changes at the same time.

The same swap goes through the other trackers, adapters and providers that lowercase enum names. The remaining no-locale newLeague.toLowerCase() in one RankingAnalyticsTracker still needs a look. A test should build summary params for a few categories with the default locale set to Turkish. It should assert that the keys and the attempt-count values are exactly what they were before.